Saved bookmarks show the wrong date, or no proper date, when the device language is not English. Feed dates such as "Tue, 04 Jun 2024 15:00:00 GMT" always use English day and month names, so a German phone cannot read them. The saved list should show the right date whatever the device language is.

Right now `Bookmark.getDate()` builds its `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and `Locale.getDefault()`. The stored string comes from the feed and always has English abbreviations like "Tue" and "Jun". When the default locale is German, the `EEE` and `MMM` fields expect German names, so `parse` throws. The exception is caught and ignored, and the method falls through to whatever follows the try block. The saved screen's date text then comes out wrong, or the real date is lost. The fix is to parse with `Locale.US`, because the input format is fixed English and does not depend on who reads it. I leave any display formatting alone; that belongs to the user's locale.

I want a Robolectric test in `SavedTest` that sets `Locale.setDefault(Locale.GERMANY)` and restores the old default in a finally block, so other tests are not affected. It saves a bookmark with that English date, opens the saved screen, and reads the first row's `dateTextView`. The test should check only that the text ends with "04 2024". That proves parsing worked without tying the test to how a localized month name is rendered. This needs `assertTrue` and `java.util.Locale` imported.